When the server answers the end-of-route ("fin recorrido") request with a non-2xx status, the app crashes instead of telling the user it failed. It should show the usual end-of-route error toast, so a server error does not close the app mid-shift.

In MainActivity the Retrofit onResponse callback for the end-of-route call hides the progress indicator. It then reads response.body().estado and compares it to "error". Retrofit leaves body() null when the HTTP status is not successful, so any error status throws a NullPointerException on the main thread. Only an estado of "error" is meant to count as failure, and a bad status never gets that far.

The simplest fix is to treat a null body as failure in the same condition. Then the existing error_fin_recorrido toast covers both cases, and every other estado still counts as success. I could check response.isSuccessful() instead, but a 2xx with an empty body would then still crash, and the null check covers both. hideProgress() already runs before the check, so the spinner clears either way. A test should answer with an error status and assert the error toast appears with no crash.